The lottery screen is hard to read because of its names. The coin preferences field is called `prefs2` and the loaded ad field is `rewardedAd2`. Neither name says what it holds, and no first version exists to explain the "2". The dial-stop callback method has the same name as its interface, `OnDialStopListener`, and is capitalised like a type. This makes the spin, reward and back-button logic harder to follow and easy to misread. The names should describe what they hold and follow normal Java method naming. Behaviour, including the stored preference keys, must stay the same.

Today `LotteryActivity` keeps its `SharedPreferences` in a public field `prefs2`. It reads "Coins" from it in setup and writes "preClickTime" and "Coins" with `commit()` when the dial stops. In `onUserEarnedReward` it adds 2.0 to the coins and writes the new total with `apply()`. The `RewardedInterstitialAd` lives in `rewardedAd2`. Both `onBackPressed` and `onClick` check that field for null to decide whether to show the `CountdownDialog`. `LotteryAdLoadCallback` assigns the field in `onAdLoaded`. `LotteryClickListener` calls `show` on it when the share button is tapped. The dial callback is declared in `MySurfaceView.OnDialStopListener` as a method literally named `OnDialStopListener()`, and the view calls it when the spin settles on its target index.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The "2" suffixes suggest a first preferences object and a first ad field that do not exist. The capitalised method looks like a constructor or a nested type at the call site `onDialStopListener.OnDialStopListener()`. The class comment also mentions `prefs2`. So a reader has to trace each field before trusting the coin and ad flow.

I am renaming `prefs2` to `coinPrefs`, since all it stores is the coin total and the spin lock time. I am renaming `rewardedAd2` to `rewardedInterstitialAd`, matching its type and the parameter name already used in `onAdLoaded`. The interface method becomes `onDialStop()`. I keep the interface name and `setOnDialStopListener` as they are, because they already read correctly. Only the method inside the interface was off. I also considered making the fields private behind accessors. But the callback and click-listener classes reach into the activity directly, so encapsulation would be a larger, separate change. A plain rename keeps this one mechanical.

The important constraint is that the preference key strings "Coins" and "preClickTime" stay exactly as they are. Renaming the Java field must not rename the stored data, or existing users would appear to lose their coins. The `commit()` and `apply()` calls, the null checks on the ad field, and the `prizeValues[dialView.getIndex()]` arithmetic all stay as they are. Only the identifiers they go through change.

Because the fields are public and the interface is shared, every reference has to move together or the build breaks. That covers the anonymous listener in `LotteryActivity` and the invocation in `MySurfaceView`. It also covers the assignment in `LotteryAdLoadCallback` and the null check plus `show` in `LotteryClickListener`, along with the comments in those classes that name the old field. `LotteryFullScreenCallback` probably touches the ad field too, for example when the ad is dismissed, so it still needs a look. So does any other implementer of `OnDialStopListener` elsewhere in the project.

A compile is the main check. Beyond that, a test should pin down the behaviour the names sit on. After a dial stop, coins increase by `prizeValues` at the stopped index, and both "Coins" and "preClickTime" are persisted under those exact keys. A reward adds 2.0 to the stored total. Back and click show the countdown dialog only when `rewardedInterstitialAd` is non-null. A coin value stored before the rename should still be read back afterward.